Several lookup caches in the B1 SQL input client can end up half-filled. The list for business partners, resource groups, route stages or resources can be stored before its lookup map (and, for partners, the customer and supplier lists) has been built. If building those fails, the list looks loaded, later calls never retry, and lookups by code or id fail on a missing map. Each cache should become visible as loaded only once all of its parts are in place, so that a failed load is simply retried on the next call.

Each fetch method queries a view, assigns the resulting list into the cache, and then derives the map with toMap (and, for business partners, the customer and supplier lists with filter) from that list, reading it from the cache field for business partners and route stages and from a local variable for resource groups and resources. The list field is what the code tests to decide whether loading is needed: fetchResourceGroups and the route stage fetch check for a null list directly, and the business partner and resource fetches probably do the same in their early return. If anything between storing the list and storing the map throws, for example toMap rejecting a duplicate code (which I still need to confirm), the list stays set and the map stays null. Every later call then skips the load and callers that use bpMap, resourceGroupMap, routeStageMap or resourceMap fail. Code reading the cache while a load is in progress can also find the list set while the map is still missing.

The simplest fix is to treat the list as the completion marker. I build everything from a local variable and assign the list field last. Adding null checks on each map, or catching and clearing the list on failure, would scatter handling across callers or add try blocks. Putting the list assignment last keeps the existing null-list check correct without adding anything new. For business partners this means computing bpMap, customerList and supplierList from the local bpList before setting cache.bpList. If the query itself fails nothing is stored, as before. The route stage comment about reusing the list for whichever department was set first stays true, and I leave that behaviour alone.

A test should make the derivation step fail after a successful query, for instance with two rows sharing a code if toMap throws on that. It should then check that the list field is still null, and that a later successful fetch fills both the list and the map. A plain successful load should still fill every field, with partners of other types in bpMap but in neither the customer nor the supplier list.